The Daily Fully Paid Report's filter spinners can pick the wrong item. Once the gender list is rebuilt, its positions no longer match what the selection listener expects, so the first real gender is read as "ALL" and later choices shift by one. The samity and FO spinners also keep stale entries when a response leaves their list out. Every spinner should start with "ALL" and always reflect the latest data, so filters use the value the user actually chose.

At present the gender rebuild clears genderList and fills it straight from listOfGender with no "ALL" first. The gender listener still treats position 0 as "ALL" and subtracts one for any position above 0. That means the first real gender is read as "ALL", and every other pick lands one slot lower in listOfGender. The existing comment admits this mismatch. The samity and FO observer has a related problem. It clears and refills samityList and foList only when getSamityList() or getFoList() is non-null. A null list in a new response leaves the old entries and the old adapter contents in place, while the listeners index into the new mFoSmaityResponse, so the positions fall out of step with that data.

For gender, one fix would be to remove the minus-one from the listener. I prefer to put "ALL" back at the front of the list instead, because samity and FO already use that convention and the listener logic stays the same. For samity and FO, I move the clear, the "ALL" entry and notifyDataSetChanged outside the null checks. A response with no list then resets that spinner to just "ALL", which the listeners handle as the no-filter case. I update the comments to describe the new behaviour.

A test should cover a few cases. Picking gender position 1 should resolve to listOfGender index 0, and position 0 should resolve to "ALL". A samity/FO response with a null list should leave that spinner with exactly one entry, "ALL", and notify its adapter.